Login and registration requests to our accounts server still go over plain HTTP, while the Weibo authorization flow already uses HTTPS. Account credentials should travel over HTTPS like the rest of the sign-in flow, with the same endpoints and paths as now.

In Authorize, BASE_URL points at the accounts server with an http scheme. It is probably joined with PATH_LOGIN, PATH_REGISTER and the other path constants to build the request URLs handed to HttpRequestAsyncTask, so every account call inherits that scheme. SINA_AUTH_URL already uses https, so the account endpoints are the odd ones out. The smallest fix is to switch the scheme in BASE_URL and keep the host and trailing slash, so the existing string joining still produces the same paths. Changing each call site would spread the scheme around for no gain.

I am leaving QQ_AUTH_URL alone. Its redirect_uri has no scheme and has to match what is registered with the provider, so editing it here could break QQ login. The server probably needs a valid certificate on that host, and that still needs a check. A test should check that the built login and register URLs start with https and keep their paths unchanged.